The card content composables refer to layout types through short, opaque names such as r.u_2, r.b_2, r.t_2 and r.g_2, and they build the arrangement and column measure policy through calls like r.j_2.a and r.r_2.a. A reader cannot tell that these are a column scope, an arrangement, a column measure policy and a spacing value. The same opaque names appear in the other layout screens. The cards should name these layout concepts in readable terms, matching the rest of the screens, so the code can be understood and maintained. Rendering must stay exactly the same.

Both branches of StatusCardContent's invoke work the same way. Case 0 and the default branch each cast the scope to r.u_2 and check it as "$this$Card". When the composer is not skipping, they build a 16-unit padding modifier and read the arrangement from r.j_2.a. They then get a measure policy from r.r_2.a, given a new r.g_2 of 6 in case 0 and of 8 in the default branch, along with the composer and a flags value of 6. After that they read compoundKeyHash, fetch the local map and materialize the modifier. The code is correct. The problem is the names: nothing says the scope is a column scope, that r.g_2 is spacing, or that r.r_2.a returns a column measure policy.

The other layout files are moving to a shared layout vocabulary. That includes layout.ColumnScopeInstance, layout.ArrangementSpec, layout.Arrangements.Start, layout.Spacing and layout.ColumnKt.columnMeasurePolicy, plus the row equivalents. I will use the same names here rather than invent local aliases or only add comments. Comments would leave the casts and types unreadable, and a separate alias set would split the vocabulary across files. This is purely a renaming. The arguments stay the same (spacing 6 and 8, flag 6), and the order of node creation, policy, local map and modifier materialization stays as it is. One sibling file warns that this order must be kept.

For edge cases, I have to check that layout.Arrangements.Start really is the same object r.j_2.a pointed to, and that ColumnScopeInstance is the same type the Card passes in. Otherwise the cast would fail at runtime. The z1.i_2.e null check and the skip path do not change. Other users of the r.* names still need a look so nothing is left referring to the old types. A test should render both card variants and check that the layout is unchanged, with children spaced 6 and 8 and 16 padding, and that no cast fails.